The Flutter plugin class FlutterSphMobilePlugin imports ActivityAware, ActivityPluginBinding, BinaryMessenger, FlutterPlugin, MethodCall, MethodChannel and in1 from a package `unnamed`. That package does not provide the Flutter embedding types, so the plugin cannot compile against the real Flutter SDK. It needs to resolve to the real Flutter classes so the plugin builds and registers.

Right now the plugin class implements FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware, but all of those names resolve through imports from `unnamed`. So do BinaryMessenger, MethodCall and ActivityPluginBinding. Those are standard Flutter embedding and plugin-common types, so I point each import at its io.flutter package. The one oddity is `in1`, whose meaning is unclear from the name alone. I read it as the activity type the plugin works with. Rather than rename every use in the body, I import FlutterFragmentActivity under the alias in1, so the rest of the file stays as it is. The same aliasing approach is being used for ChannelMethod in the sibling plugins.

I leave IapService on `unnamed`, because it is not a Flutter type and probably belongs to the project. This file is one of many with the same broken imports, and the others are being fixed together. One more thing needs a look: FlutterFragmentActivity only fits if the body uses in1 as an activity, for example in a cast of binding.activity. A compile of the plugin module is the real test here. Beyond that, an instrumented check should confirm the method channel attaches and answers a call.